Tapping a notification that says someone responded to my question opens the app, but it never shows the question. The notification opener looks up a wrong database location. Tapping it should land on the question that was responded to, so the user can read the new response.

In the RESPONSE_MESSAGE branch of IntroActivity, the lookup path is built from two extras: "/" plus questionId plus "/" plus responseId. The single-value listener is then attached under question at that path. Questions probably sit directly under question/<questionId>, so appending the responseId points one level too deep. That node is not a question, so what comes back cannot be the question the notification is about. The comment on that line even calls out that this branch reads a key spelled differently from the chat branch's response_id, which suggests the responseId part was confused from the start.

I'll build the path from questionId alone and correct the comment so it says the path names the question that was responded to. The listener body still needs a look to make sure it reads the snapshot as a question. A test should deliver a RESPONSE_MESSAGE intent with a questionId and check that the question at question/<questionId> is fetched and opened.